When image views are reused, such as list rows during scrolling, a download started for an earlier key can finish after a newer one and put the wrong picture in the view. The HTTP connection is also left open whenever decoding or scaling throws. Each view should end up showing the image for the key it was last asked to show, and connections should always be released.

Right now loadBitmap hands the ImageView to a background task, and onPostExecute calls setImageBitmap whenever the result is non-null. Nothing links the result to the key the view currently wants. With recycled views, a slow download for an old key can land after a fast one for the new key, or after a cache hit, and overwrite the right image. I plan to record the requested key as the view's tag at the very top of loadBitmap, before the cache lookup, so cache hits also update it. In onPostExecute I only set the bitmap if mImageKey equals imageView.getTag(). A tag is simpler than cancelling older tasks, and the finished bitmap still goes into the cache, so the work is not lost. I still need to check whether anything else in the project uses setTag on these views.

In doInBackground, connection.disconnect() runs only on the success path, after scaling. So a failed decode or scale leaves the connection and its stream open. I'll initialize connection to null and move the disconnect into a finally block with a null check. Tests should cover two things: an out-of-order completion must leave the newer image in the view, and a failing decode must still disconnect.